In AssignPeopleActivity, the code that reads and writes the saved date under DATE_PREFS opens the preferences with a bare literal 0 as the mode. A reader has to know what that number means. The three call sites should state the intended private mode by name, so the code says what it does and matches common Android usage. Behaviour must not change.

The activity uses the "DATE_PREFS" store in three places. One is where it shows the stored value in txtDate next to the contact counts. The other two are where it formats today's date as "yyyy.MM.dd", puts it under "key" and commits. Each call passes 0 as the mode to getSharedPreferences. That works, because MODE_PRIVATE is defined as 0, but the literal hides the intent. It also invites someone to "fix" one call site with a different flag and leave the others alone.

I'm replacing the literal with Context.MODE_PRIVATE at all three sites. Mixing named and numeric forms would be worse than either one alone. The file needs android.content.Context imported, and I have to check that the import is already there. The activity inherits MODE_PRIVATE, so the bare name would also compile. I prefer the qualified form because it makes the origin of the constant plain.

Since the value is the same, the file name, key and stored format stay exactly as they are, and existing saved dates still read back. No test should be needed beyond a build. A quick check that the date written on one screen still appears in txtDate afterwards would confirm nothing moved.